The menu options that tint their action-bar home icon, starting with ChatEvent's profile icon for menu types 2 and 3, load that drawable through the project's own ResourceDrawables helper. They should use the standard AndroidX AppCompat drawable loading instead, so that this code relies on the support library and not on an in-house wrapper.

Today ChatEvent, when the login config's menu type is 2 or 3, gets R.drawable.ic_profile_white through ResourceDrawables.getDrawable with the navigation host's context. It then sets a colour filter with AppUtils.primaryColor in SRC_ATOP mode and installs the result as the home-as-up indicator. I want AppCompatResources.getDrawable to do the lookup. It takes the same context and resource-id arguments, so the call site stays the same shape and the tinting and action-bar setup are not touched. It also handles vector drawables the AppCompat way. I would rather not keep patching the custom helper.

AppCompatResources.getDrawable is nullable, and the icon is used right away without a check. That dereference stays as it is, just as it was with the old helper. The same swap has to happen in UnreadEvent, LoginTabsUpdate, AlertsTabItem and BaseMenuBuilder, with their imports updated. A test should check that, for menu types 2 and 3, the action bar gets a non-null tinted profile indicator.